Every page test for the home cards (quick settings, status bar, lock screen, and others) carries its own private copy of the same helpers. Each has its own way to start the app as a given phone and ROM and open a card's page, to let the main looper settle, to pick a list value, to open a seek dialog and tap its buttons, and to list a page's item keys. The copies already differ. Only the lock screen test points the ROM server at an address that cannot be reached, so the others may try a real server. One place should own these steps. Then every page test starts the app the same way and new page tests stay short.

Today the shared test driver offers phone, prefs, start, shown, openCard, a page opener for PreferencesActivity and a bare card lookup that returns a View. Anything finer lives in the test classes. QuicksettingsPreferenceTest and StatusbarPreferenceTest each define open, idle, choose, openSeek and click, copied almost word for word. LockscreenPreferenceTest defines its own open, which takes a card id, plus a keys helper. The card lookup probably has no callers once the page tests stop reaching for views directly, so I can drop it along with the View import.

The real difference is hidden in the copies. The lock screen open writes romServerUrl as "http://127.0.0.1:1" before starting, and the other two do not. So whether a test talks to a real ROM server depends on which class it sits in. That setting belongs in start itself. A test driving the app should never go out to the network unless it asks to. I write the value only when the key is absent, so a test that sets its own server URL first keeps it. I use commit rather than apply so the value is on disk before SplashActivity reads it. The doc comment on start should say that with no server set, none is reached.

I could leave each test with a local open that wraps a shared one. Passing the card id into a single openPage(cardId, device, romProperties...) removes that layer entirely, and the lock screen version already has that shape. The rest move over unchanged. keys joins the screen's keys with spaces. choose only sets the value if callChangeListener accepts it, which mirrors how a real pick can be refused. openSeek clicks the preference, idles, and returns ShadowDialog's latest dialog. click taps a view in a dialog by id and idles. idle becomes public, and the existing wait loop that polls for the shown fragment to change uses it too.

The test classes then import these statically and lose their local copies. That also drops their own Looper, shadowOf, ShadowDialog, PreferenceScreen and list imports where nothing else needs them. Each open(...) call becomes openPage(R.id.card_..., device, rom...). The other page tests that are not in front of me probably carry the same copies and need the same treatment.

The behaviour to pin down is that the existing page assertions hold unchanged through the shared helpers. Beyond that, a test should check that start without a server URL stores the unreachable one and leaves an existing value alone. A refused choice should also leave the list value unchanged.